Many comments and Javadoc blocks in the RouteOverlays class run far past the project's usual column limit. Others are wrapped unevenly, with one very long line followed by a short leftover. They are hard to read in side-by-side review and in narrow editors, and they stand out against the rest of the file. I want every such comment reflowed to the standard width, with the wording unchanged and no change to any code, so that later edits to these comments produce clean, readable diffs.

The class is heavily commented. The comments explain how priorities flow through rebuildMarkers(), buildIncidentCallouts() and buildDecorations(), why clearMarkers() and tearDown() are safe to repeat, and how DECORATION_ANCHORS is used. That content is useful, but the line lengths are inconsistent. The constructor Javadoc, the clearMarkers() Javadoc and the comments in tearDown() and rebuildMarkers() each have lines far longer than the comments around them. Some blocks are wrapped half-way: the clearMarkers() Javadoc ends with "harmless." alone on its own line after two overlong ones. The text appears to have been edited in place several times without being refilled.

The fix is a pure reflow. In each affected comment or Javadoc block I keep every word in the same order and move only the line breaks, so each line fills up to the same width as the already well-formed comments in the file. Two comments need this too: the one on nextPriority being read before the increment, and the one on the preview mode being stored shifted down by one. Their shape is fine but a line or two runs long. I also touch the single-line comments that are simply too long, such as the markerRefresher note in tearDown(), the anchor comment in fillDecorationBuilder, and the closing note in rebuildMarkers() about bicycle, walk, drive and two-wheeler.

The code suggests a broader cleanup, and I am leaving it alone here. The constructor signature, the DECORATION_ANCHORS initializer and several fully qualified calls are also very long. Rewrapping them is a different kind of change. It touches executable lines, invites questions about argument order and imports, and would bury the comment cleanup in noise. Keeping this to comments means a reviewer can confirm at a glance that no token outside a comment moved.

There are a few details to get right. Javadoc blocks have to keep their leading " * " prefix and closing marker. Line comments inside nested blocks, such as the expandedFeatureName note deep in buildDecorations(), have to keep their indentation, so their usable width is smaller and they wrap earlier. Wrapping must not split tokens like "nextPriority+1", "0x20000" or "1..59", or identifiers like showWalkDecorations, across lines. The first sentence of each Javadoc must stay intact, since tools use it as the summary. I also leave comments that already fit, like the one about overlay time values, exactly as they are.

Nothing else needs to change. No signatures, fields or behaviors move, so callers and other files are unaffected. I am only making line breaks, so I will not correct the wording of any comment even where a phrase is clumsy. Whether each comment matches the code is a separate review.

For verification, the class should compile to bytecode identical apart from line-number debug information, which is the strongest check that only comments moved. A whitespace-insensitive comparison of the comment text before and after should show no word changes. If the build runs a line-length or style check, this class should now pass it for comments. Any long-line warnings left should point only at the code lines I deliberately left unwrapped.